The steel mace weapon is built from a class whose name is misspelled as "Mase". The typo makes the tools package harder to search and read, and it invites the same mistake in future weapon code. The class should carry the correct spelling, and the steel mace must keep working as it does now.

Right now ItemInit imports ItemMase from the tools package and builds MACE_STEEL with it, passing the registry name "mace_steel" and TOOL_STEEL. The problem is only the spelling of the Java class name. The registry name is already spelled correctly, so renaming the class should not touch item IDs, models or existing saves. I'm adding a correctly named ItemMace that extends ToolSword and passes name and material through to super. I'm pointing both the import and the MACE_STEEL construction at it. I'd rather rename outright than keep the old class beside the new one or make one a subclass of the other, because a leftover class only keeps the typo alive.

Before removing ItemMase, I need to check that the new class keeps whatever behaviour it had. I also have to search the project for any other references to it, or the build will break. A quick test should confirm that MACE_STEEL is still registered as "mace_steel" and behaves like a steel sword.